The QR code sign-in screen handles bad codes unevenly. A code it cannot read at all shows the "something went wrong" message. But a code that decodes and then fails validation, or one with an empty payload, gets no message. The user is left with no feedback and no working scanner. Every rejected code should show the same error, close any progress indicator and go back to scanning. The scanner should also release the camera whenever the screen is not in front, not only when it is destroyed. A successful scan must still store the user's id.

Today `QrCodeScannerActivity` takes a scan result and works through nested checks. It looks for the expected prefix and suffix, decodes the payload and validates it. Only then does it save credentials and call `apiService.getServerList`. A thrown exception lands in the outer catch, which is why "not a code" produces the error toast the existing test expects. The two inner conditions, the validation check and the payload-present check, have no else branch. When either fails, the method falls through silently. The user sees no toast, and the scanner is probably not restarted and any progress dialog probably stays up, because nothing resets them.

I plan to add an else branch to both conditions that calls the existing `onFailure(code)`. I won't add new toast-and-reset logic at each spot. That keeps every rejection on one path, so the message, the dialog dismissal and the camera restart can't drift apart. I still need to confirm that `onFailure` dismisses `progressDialog` and calls `setResultHandler` and `startCamera` again. The new test relies on both.

While in that block I'm also fixing the user id write. `user_id_int` goes through `loginPrefsEditor`, but the only editor applied there is `rememberMePrefsEditor`. Putting the int on the editor that is actually applied makes the write stick. The existing assertion reads it from the "loginPrefs" file, so I need to check that `rememberMePrefs` is backed by that file. Separately, the camera is stopped only in `onDestroy`. Adding `onPause` that calls `scannerView.stopCamera()` frees it when another activity covers the scanner or the app goes to the background. I'm assuming `onResume` already restarts it, and the pause/resume test will tell me.

On the test side, `scan` now calls `ShadowToast.reset()` before handling the result. The new test runs several codes in one method, and without the reset a stale toast would satisfy the settle condition too early. A `qrCode(checksum)` helper builds a well-formed code with a chosen checksum. The happy path uses a matching value. The failure loop uses "foreign" and also tries an empty payload between the markers, alongside plain garbage. For each code the test checks three things: the error toast text, that `progressDialog` is not showing, and that `scannerView` has exactly one child again, meaning the preview is back. The test reads `progressDialog` and `scannerView` directly, so those fields must be reachable from the test package.

For the camera lifecycle I drive the activity through a Robolectric `ActivityController` after granting the CAMERA permission, since the preview likely won't start without it. The child count of the `ZXingScannerView` serves as the observable signal: 1 after setup, 0 after pause, 1 after resume. That pins down that pausing really releases the preview and resuming brings it back.